Reading the default payment form leaves the database iterator it opens unreleased, both on success and when no default form is found and an exception is thrown. Repeated calls can leak database resources. The lookup should always release its iterator, whatever the outcome.

The method calls DbFactory.readIterator with selectDefaultPaymentForms() and gets back a RefreshableView. If isReady() is true, it reads the single expected record's "ParNazwa" into paymentFormName. Otherwise it throws SqlParseException saying there is no default payment form in the database. On neither path is the view refreshed or released afterwards, so whatever it holds on the connection probably stays open. This hurts most on the exception path, which leaves the method abruptly.

I want the cleanup to run on both paths, so I am wrapping the ready check and the read in try/finally and calling render.refresh() in the finally block. I am assuming refresh() is how this API releases the view's resources; that is worth confirming against RefreshableView's other uses. The returned name and the exception message stay unchanged. A test should check that refresh() is called once after a normal read and also when the exception is thrown.